The dialog helper methods in the login fragments name their local dialog view binding `binding`. That is easy to confuse with, and may shadow, the fragment's own view binding. Elsewhere in the login flow, dialog locals carry misleading or misspelled names. These helpers should read clearly and consistently, so nobody touches the wrong view by mistake. Dialog behaviour must not change.

In LoginVariantFragment, showTooManyLinksDialog and showGenericErrorDialog each inflate a dialog layout into a local called `binding`. They wire confirmButton to hide the AlertDialog and set the root as the dialog's view. The fragment probably also has a field named `binding` for its own layout, so the local hides it. Inside these methods, a later edit could then reach for the fragment's views and silently get the dialog's. I'm renaming the local to `dialogBinding`. That keeps the type-derived meaning and states plainly what it is. A longer type-specific name, like the ones in LoginSocialNetworksFragment, is the other option, but it is noisy for a short method.

The same rename applies to displayResetPasswordConfirmation and showVerificationBlockedDialog in LoginPasswordFragment. In LoginSocialNetworksFragment, `removeDialog` becomes `dialog`, since nothing is being removed, and the misspelled `dialogFacebooNoChannelsBinding` is fixed. The lambdas capture the AlertDialog, which is effectively final, and never the binding local, so the rename is purely lexical. There is nothing new to test, but existing checks that each dialog shows and hides on confirm, or on cancel for the reset-password dialog, should still pass unchanged.